Several Kotlin call sites, including FootballScreen, still show and hide display objects through a `visible` property. This is out of step with the display-object API, whose boolean visibility is exposed in the Kotlin style as `isVisible`, and one flag is similarly exposed as `isZOrderUpdateEnabled`. These call sites should use the property names the API now exposes, so the code compiles and reads consistently, with no change in what players see.

In FootballScreen the high-score label is shown only when `highScore != 0L` and is positioned only when shown. It is hidden when a new game resets lives to 3. Spinner images rotate only while visible, and `updateLivesDisplay` shows spinner i when `i < lives-1`. All of this goes through a `visible` property. The display-object property now follows Kotlin's boolean naming, `isVisible`, so every read and write needs renaming. Other classes touched by the same rename include DoorController, VillageSceneFactory and GrandpaSwimmingScript. VillageSceneFactory also renames `zOrderUpdateEnabled` to `isZOrderUpdateEnabled`, and GrandpaShamanScene swaps `setWorldX`/`setWorldZ` calls for property assignment.

I'm doing a plain rename, not keeping a deprecated `visible` alias, so there is one way to toggle visibility. Every condition stays as it is: `highScore != 0L`, `i < lives-1`, and the season check. The risk is missing a call site. The compiler catches misses in Kotlin, but I still need to check non-Kotlin callers and anything reflective. For tests: a zero high score keeps the label hidden, and lives of 3 and 1 show two spinners and none respectively.